The select-user screen test for the piggy-bank invite assumes the list contains only the friend, and it clicks the first row. The fake backend now returns more entries for this screen, so the old assertion breaks or picks the wrong user. The test should find and select the friend by name, whatever else is listed. The later multi-game invite check should start from a clean friend list.

Right now the test waits until the whole text of the recycler view equals the friend's username followed by a newline. Then it clicks child 0. That only works while the friend is the single row. With the backend's kotlinScreens fixture now supplying extra users, the list ends up with three children. Exact text equality will never match, and position 0 isn't guaranteed to be the friend. I'll wait for a child count of 3 with the friend's name somewhere in the text. Then I'll click the row whose text contains that name, through a small helper that scans the children and idles the main looper afterward so the result intent is set. Matching by text is sturdier than hard-coding another index.

The helper clicks every matching row, so the name has to be unique among the three. That probably holds for the fixture users, but I should confirm it. Before the second sign-in I clear sServer.kotlinScreens.everyonesFriends. That way the extra friends don't leak into the multi-game invite part, whose expectations probably still assume the smaller list. The test should still pin down RESULT_OK, the returned user's uid equal to friend.uid, and the activity finishing.